The add-friend-without-confirmation step in the payment flow no longer fits the rest of the payment code. Its sibling steps now report failures with the shared `ApiError` type and use the current login and coroutine helpers, so this step's result type and calls are out of line with them. Bring it in line so the friends purchase flow composes cleanly, with the same outcomes as today.

Right now `invoke` returns `Either<ApiErrorMessage?, AddFriendResult?>?`. It makes sure `LoginManager.instance` exists, then reads the sid from it as if it were non-null. An empty or null sid returns `Either.Left(ApiErrorMessage("sid == null"))` without any API call. Otherwise it wraps `PaymentApi.getApi().addFriend(sid, source, friendId.toInt())` in `safeApiCall`. On the path that returns `Right(null)`, it calls `LoginManager.instance.refresh()`. `AddFriendJob` and `BuyNecessaryAction` now use `pub.fury.lib.meta.ApiError` as their Left type, so this step has to match or the callers won't compose. I'll widen the Left type to `ApiError?` and run the call through `CoroutineUtils.runWithSearchKey`, the same way `BuyPermissionCoroutine` does. That helper passes a String that this call ignores, and what it is for is unclear. `instance` is nullable, so I'll use `!!` right after the lazy init and switch to `refreshProps()`. I'd rather reuse the helpers the siblings use than keep `safeApiCall` as a one-off.

I still need to confirm that `ApiErrorMessage` fits under the new Left type, since the sid branch still builds one. A test should check three things. An empty sid gives a Left with no `addFriend` call. An API Left passes through. The `Right(null)` outcome triggers a props refresh.